Revoking a message in the chat view is misleading. Within the revoke window, the "您撤回了一条消息" toast appears immediately, before the server answers. Whether the revoke succeeds, fails or throws, the message is then treated as revoked locally and removed from the list. A failed revoke therefore looks successful, even though the message may still exist for the other party. The toast and the local removal should happen only when the revoke actually succeeds, and a failure should tell the user "撤回失败".

Separately, the avatar images never show the placeholder or error image while loading or when the load fails.

Today the revoke path checks that the message came from the current user (`imId`) and that less than 2 * 60 * 1000 ms have passed since `message.getTime()`. It then shows the success toast straight away and calls `revokeMessage` on `MsgService`. All three callbacks (`onSuccess`, `onFailed` and `onException`) do the same two things: `MessageHelper.getInstance().onRevokeMessage(message)` and `getMsgAdapter().deleteItem(message, true)`. The user's view and local state are therefore updated no matter what the server says. On a network error or a rejected revoke, the sender's copy disappears while the recipient may still see the message.

My fix moves the toast into `onSuccess`, next to the existing local handling, so it appears only after the server confirms. `onFailed` and `onException` no longer touch local state or the adapter. They show "撤回失败" and leave the message where it is. I considered keeping the local removal on failure so the item at least vanishes for the sender, but that hides the real outcome, which is what causes the confusion. I also considered splitting the toast text by error code. A single failure message is enough for now. The code from `onFailed` is not surfaced anywhere and could be logged later if needed. The branch for messages older than the window is left as is. The outdated comment should change to say the toast follows the result and that only success runs the local handling.

One edge case: the callback may arrive after the view holder has been recycled or the screen closed. `context` and `getMsgAdapter()` are captured in the same way they are today, so this risk isn't new, but it probably deserves a later look. A second edge case is a repeated tap while a revoke is still pending. Before, the item was deleted on every outcome. Now it stays on failure, so a retry is possible, which is the intended behaviour.

While in this file, I noticed that the avatar loads build a `RequestOptions` with `ic_head` as error and placeholder, but never apply it. Only the circle-crop transform is applied. I'll apply `options` before the transform for both `avatarRight` and `avatarLeft`, so both images fall back to `ic_head`.

A test should mock `MsgService.revokeMessage` and check the following. On success, the toast is shown, `onRevokeMessage` is called and the item is deleted. On failure or exception, only the "撤回失败" toast appears, and neither helper nor adapter is called.